When a user opens some sections of a multi-section slide, leaves the lesson, and comes back, the slide reopens showing one more section than they had opened. It should restore exactly the sections opened before and no more, so progress is not skipped.

In onMessageEvent for OpenSlideSectionEvent, the handler calls setSection(), then passes sectionCount to setCurrentActionToDB. setSection opens the section at sectionCount and then advances it, so what gets stored is the index of the next section to open, not the last one opened. A comment there even says so. When the slide is reopened, setUp probably opens sections up to the stored value. So storing the advanced count reveals one extra section. The fix is to capture sectionCount in a local before calling setSection and store that value. I'd rather do this than change setUp's bound, because the stored value should mean "last section opened", and other readers of it may depend on that meaning. I still need to check what setUp does with the value.

A test should use a lesson with three sections. It should open part two, wait until the stored section number is above zero, and destroy the activity. Then it should reopen the slide and assert that parts one and two show and part three does not.